The distance text in the fast-train screen still calls the two-decimal number formatter in StringUtils by its old, clumsy name, while the project is moving its calls to the helper's clearer name. This call must follow so the project builds and reads consistently. The displayed kilometre value must not change.

When a driver location event arrives and startPoint is set, this fragment measures the straight-line distance from startPoint to the event's coordinates with AMapUtils.calculateLineDistance and divides by 1000f to get kilometres. It formats that with two digits through StringUtils.getStringValueWithLengthSuffix, appends "</font> 公里", and puts the result into tv_msg_1 through Html.fromHtml. The formatter is probably being renamed in StringUtils, so this call site has to use the new name. The rest of the line stays as it is: the same arguments, the same suffix string and the same HTML handling.

I could keep the old name as a deprecated alias and leave callers alone. But then the project has two names for one helper, and the point is one clear name everywhere. So I update each caller instead. TaxiFragment formats the driver distance the same way, and SpecialCarFragment uses the helper for orderMoney. I still need to search for any remaining callers. A test should check that the renamed helper, given a float and 2, returns exactly the same string as before.